The like helper's callback cannot tell callers whether a like or an unlike just completed. It reports every outcome through generic onStart, onSuccess, onFinish and onFailure methods. The last is documented as "request failed" yet is not clearly a failure path. These names also match the favorite helper's callback, so a screen that handles both likes and favorites cannot implement both cleanly. I want separate, clearly named notifications for like success and finish and for unlike success and finish, with distinct names from the favorite callbacks. The helper should also use the app's current login-user-id and HTTP accessors.

Today LikeCallback exposes onStart, onSuccess(NetBean, Integer), onFinish and onFailure(NetBean, Integer), plus a cancel notification. LikeCallbackAdapter gives empty defaults for everything except onSuccess, which stays abstract. The toggle logic sets inProgress and calls onStart before either removeLike (when already liked and allowUnlike is true) or addLike. When the item is liked and unliking is not allowed, nothing is sent and no callback fires. The doc comment on onFailure says it runs when the like request fails. Its signature mirrors onSuccess, though, and there is no separate unlike path, so a caller can't tell from the callback which action finished.

The favorite helper's callback uses the exact same method names, onStart, onSuccess, onFinish and onFailure. That is probably the deeper problem. An activity showing an article with both a like and a favorite button can't implement both interfaces and still know which one is reporting. One-arg onSuccess(NetBean) in the favorite callback and two-arg onSuccess in the like callback would overload rather than clash. The shared no-arg onStart and onFinish would collapse into one method. I'm prefixing every method but the cancel one with its domain, onLikeStart, onLikeSuccess and onLikeFinish, and replacing the ambiguous onFailure with onUnlikeSuccess and onUnlikeFinish. The favorite helper gets the matching treatment. I'm not adding a boolean "isLike" parameter to a single onSuccess. That keeps the ambiguity inside every implementer and does nothing about the name collision with favorites.

Start stays a single notification, onLikeStart, called from both branches, since a caller only needs to know that a request is in flight. The adapter keeps onLikeSuccess abstract and gives no-op defaults for the unlike methods. That way, screens that only care about liking still need to supply just one method.

AddLikeCallback and RemoveLikeCallback presumably call the old methods. They need a look so that the add path calls onLikeSuccess and onLikeFinish, and the remove path calls onUnlikeSuccess and onUnlikeFinish. Every LikeCallback implementer and adapter subclass needs its overrides renamed too. While in here I'm also switching to getLoginUserId and getHttp, which the favorite helper, the award and history lists and the new sign helper use. The user_id stays guarded by isLoggedIn, and imei is still always sent.

A test should pin down that a successful add triggers onLikeStart, onLikeSuccess with the count, then onLikeFinish, and never the unlike methods. A successful remove on a liked item with allowUnlike should trigger onLikeStart, onUnlikeSuccess, then onUnlikeFinish. A liked item with allowUnlike false should fire no callbacks and send no request.